The generated startup code that loads config mappings is cluttered. It casts to Object before casting to SmallRyeConfig, which is redundant, and it runs several statements together on one line. The wanted output is readable, one statement per line, with no change in behaviour.

In deploy_0, the ThreadPoolConfig mapping is obtained by casting ConfigProvider.getConfig() first to Object and then to SmallRyeConfig. Only then is getConfigMapping called with the "quarkus.thread-pool" prefix. The RuntimeValue construction then follows on the same physical line. The intermediate Object cast adds nothing, and cramming statements together makes the code hard to read and to compare. The related VertxCoreProcessor classes have the same pattern for VertxConfiguration and ThreadPoolConfig, so I want them to end up in the same shape.

I keep the single direct cast to SmallRyeConfig. That means the ClassCastException described in the comment still happens when another config implementation is installed. I also keep the mapping class, the prefix and the ExecutorRecorder construction unchanged, and put each statement on its own line. A test should confirm that the thread pool config is still resolved under "quarkus.thread-pool" and passed through the RuntimeValue to ExecutorRecorder.